Two SplashScreenTest tests, one for touching the screen and one for pressing back, each check by themselves that the countdown stopped. They repeat the same wait-and-check steps, and the back-press test checks less than the touch test. I want both tests to confirm the same thing in one shared way: the label settles on "Save" and stays there, and the game never opens.

Right now the touch test dispatches an ACTION_DOWN and then does the whole sequence itself. It waits until label(activity) equals "Save", sleeps 300 ms, idles, and asserts the label is still "Save". It then checks that the activity is not finishing and that nextStarted() is null. The back test invokes the top OnBackInvokedDispatcher callback and asserts isFinishing(). After that it runs the same wait, sleep and idle, but it only asserts nextStarted() is null. It never re-checks that the label stayed "Save", so a countdown that kept ticking after the back press could slip through.

I'll move the shared part into one private helper next to nextStarted(). It will wait for "Save", sleep, idle, assert the label is still "Save", and assert that no activity was started. Both tests will call it. The finishing checks stay in each test because they point opposite ways: assertFalse in the touch test, assertTrue in the back test. That leaves the helper to pin down only the thing the two tests share, that the countdown stopped and the game did not open.